In AppDetailButtonController's reporting path, the previous page id returned by getPrePageId() is stored in a variable called localSortId. The name says "sort id," which misleads anyone reading or debugging the stat report. It should be named for what it holds, in line with the click listeners, so reports are easier to follow.

When the context is a BaseActivity, the method reads getPageId() and getPrePageId() and passes both to StatReporter.reportDelayed. It also passes the "-1" slot, request limit 4, byte 1, and a map that holds tma_st_extradata only when tmaStExtraData is non-empty. The second value comes from getPrePageId() but is called localSortId, which suggests a sort order rather than the referring page. The click listeners use prePageId for the same value in the same argument position, so I'm renaming the local to prePageId to match them.

This is a rename only. The call arguments, their order, and the null-map case when the extra data is empty all stay the same, so reported values don't change. The variable is local to this block, so no other code depends on its name. A test could still check that reportDelayed gets the activity's pageId and prePageId in that order.